The scene synchronizer no longer builds against the updated node, geometry and renderer APIs that it uses. The accessors it calls for a node's transform, an image's size, path and rectangle transformation, and the brush and bitmap output calls have all been renamed in the libraries this class depends on. Its export of shapes, glyphs, text, images and stream offsets must keep working exactly as before: same matrices, same copies, same rounding and the same renderer output. The class should compile against the new names with no change in what gets written.

Right now the synchronizer walks one node and checks in turn for a ShapeElement, a GlyphGroup, a TextNode and an EditableImage. For the first three it reads the component's own matrix through getTransform. If one exists it takes a copy, so the later multiply with the inherited matrix never touches what is stored on the node, and if none exists it falls back to the inherited matrix. For glyphs it converts the group into a Path, applies the combined matrix through applyMatrix, and writes it with writeEndElement when there are no paint settings or writeWithBrush when there are. For images it builds a FloatRect from getSize and getOrigin, maps it through the inherited matrix with transformRect, rounds each field with toPrecision to 13 and hands the pixel data to writeBitmap. The stream offset code translates an existing transform in place, or otherwise installs a pure translation matrix.

None of this logic is wrong. The trouble is that the surrounding types now expose these operations under other names. A component's matrix is reached through getImage, the image's extent through getTarget, Path and Matrix both use transform, and the renderer's brush and bitmap writes are writeStartElement and parse. Other code that builds these components has moved to the new vocabulary as well, so the old calls no longer resolve.

I will map each call onto its new name one for one and leave the control flow alone. I could add small adapter methods that keep the old names, but that would leave two vocabularies for the same operations and hide that the renderer calls are now different entry points. A direct rename keeps the class easy to read against the new APIs. The existing comments say the same things afterward, so they stay as they are.

The details that must survive are the defensive copy before multiplying, the null checks that decide between local, inherited and combined matrices, the split between writing with settings and writing without them, and the fact that an image applies only the inherited matrix, never a transform of its own. The image rectangle still takes its width and height in the same order as now, and the toPrecision rounding and the trailing argument 2 to the bitmap write stay fixed. In the stream branch, the in-place translate now acts on the object returned by getImage. I need to check that this accessor returns the live matrix and not a copy. If it returns a copy, the offset would quietly be lost, while the fallback setTable branch would still behave.

A test should render a small scene containing a transformed shape, a glyph group with and without paint settings, a label and an image under an inherited matrix. It should compare the renderer calls, the path coordinates and the rounded bounding box against what the current build produces. It should also confirm that each node's stored matrix is unchanged after synchronization. Finally, it should check that a stream with an offset of left 10 and top 5 ends up translated by (-10, -5), both when it already has a transform and when it does not.